The custom button views are hard to read. `onTouchEvent` compares the action against a bare `0` instead of the named press-down action. The injection setup uses misleading temporaries called `appContext` and `appComponent` for what is really the view's generated component. Readers have to decode intent. Clean up the naming without changing behavior.

In `CustomBattleButton`, the constructor-time setup casts `generatedComponent()` through `BattleButtonEntryPoint` to `WiringComponent`. It stores that in a local named `appContext`, pulls `appGraph` into another local named `appComponent`, and then fetches the player from `soundPlayerProvider`. Neither name is accurate: the object is the view's component, not an app context. `onTouchEvent` plays the click when `getAction() == 0`, which only works if you already know that 0 is `MotionEvent.ACTION_DOWN`.

I'll rename the cast result to `viewComponent` and reach `appGraph.soundPlayerProvider.get()` inline, which drops the extra local. I'll also compare against `MotionEvent.ACTION_DOWN` by name. Because `ACTION_DOWN` is 0, behavior is identical, and the `isInEditMode`/`injected` guards stay untouched. The other custom buttons (`CustomButton`, `CustomImageButton`, `CustomAnimatedImageButton`) share the same pattern and get the same treatment. In the image-based ones, `DEFAULT_VALUE` also becomes `DEFAULT_STYLE_ATTR`, since it is passed as the defStyleAttr argument. A test only needs to confirm that a down event on an enabled button still plays "click".